The document record screen misbehaves in a few related ways. When a refresh of the document is triggered, for example after a reset, the data that comes back is not reliably handled, and the chapters on screen stay stale. Storing, cancelling the adjust dialog or resetting while no chapter is selected can crash or do work on nothing. Sharing to several contacts always reports "分享成功" even when a send fails. Refreshes should redraw the chapters without disturbing an edit in progress. The no-chapter paths should close cleanly. Users should be told honestly when sharing fails.

Today `getQundoc` posts a `QunDoc.query` onto `TaskExecutor` and passes `getMessageHandler(asyncHandler)`. But `asyncHandler` is only built lazily inside `AsyncChapter`. If nothing has called `AsyncChapter` yet, the reply goes to a handler built from null, and the refreshed document is probably dropped. `AsyncChapter` already builds the handler once and reuses it, and it probably issues the same query. So the simplest fix is for `getQundoc` to delegate to it, which leaves one code path for refreshing. I could add a null check inside `getQundoc` instead, but that would copy the handler setup in two places.

Even when the reply does land, the handler only swaps `putQundoc` and calls `controlBottonMenu`. The chapter views still show the old data. I want the handler to rebuild `minutesRecordLayout` and `chapterHolders` from `doc1.getChapters()`. It must not rebuild while `editing` is true, or it would throw away the user's unsaved text. It also should not rebuild when `chapterHolders` is still empty, because in that case the first load has not run and `loadData` will build the chapters itself. Building them here too would probably duplicate them. The rebuild has to follow the same rule as `loadData`: a lock held by the login user counts as unlocked, so the user is not shut out of their own chapter. `currentChapter` still points at a holder that is about to be discarded. After each `initChapter` I match on chapter id and repoint `currentChapter` at the new holder, so later actions work on live views.

Several paths assume `currentChapter` is non-null. In `storeChapter` the null branch calls `finish()` and then goes on to build a handler and use the chapter anyway, so it needs a return. `cancelAdjust` only skips the quit-edit request when `isNew`. With no current chapter it should also just cancel `adjustDialog`, because there is no edit to quit. In the reset branch, `shouldReset` calls `endEdit("")` right after refreshing. That should happen only when a chapter is current. The refresh itself should still run every time.

For sharing, `onResume` loops over the pending `SortModel`s and calls `shareQunDoc` for each. It then always shows the success message, even though `shareQunDoc` catches and swallows exceptions. I'll add a field that is reset before the loop and set in the catch. After the loop I show `R.string.tip_share_failed` through `ToastUtil` if any share failed, and the existing success text otherwise. That string resource has to exist, so I need to check the string files and add it if it is missing. A field is enough here because the sends run in line inside the loop. It would not be enough if `SendUtil.sendMessage` failed asynchronously without throwing; that still needs a look.

There are some edge cases. A refresh can return while a chapter is being edited, and then only `putQundoc` and the bottom bar change. The selected chapter may have been removed on the server, and then no id matches and `currentChapter` keeps pointing at the stale holder. That probably deserves a later look, but it is no worse than today. A null document still closes the screen as before.

Tests should pin down several things. A refresh after the first load must redraw the chapter list with no duplicates. A refresh during editing must leave the views alone. The user's own locks must come back unlocked. `currentChapter` must refer to a holder that is in `chapterHolders` after the rebuild. Storing, cancelling or resetting with no current chapter must not crash. One failed share in a batch must produce the failure toast, and a batch where every share succeeds must still show the success toast.